The layout code in AppDetailTabView builds its tab bar and pager layout params from raw numbers like -1 and -2. Several other view classes do the same, including the feedback page, the subject detail header, the state layout and the app detail screen. A reader has to remember that -1 means fill the parent and -2 means wrap the content. I want these sizes written so their meaning is obvious at a glance, with no change to how anything is laid out.

In buildTabs, AppDetailTabView creates RelativeLayout.LayoutParams with (-1, -1) for the pager and (-1, -2) for the tab bar row that is pinned with ALIGN_PARENT_TOP. Later it rebuilds the pager params with (-1, -1) and places the pager BELOW the tab_bar id with a top margin. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So swapping in those named constants changes nothing at runtime and only makes the intent readable. I am using the ViewGroup.LayoutParams names, which means adding the android.view.ViewGroup import. The unqualified LayoutParams here resolves to the RelativeLayout inner class, and I would rather not depend on that class inheriting the constants. Spelling them the same way everywhere also keeps the other files consistent.

The same cleanup goes through the other builders. In SubjectDetailAdapter I also replace the 0 and 8 visibility values with View.VISIBLE and View.GONE and drop the comment that explained them. The bare rule number 1 in the detail screen's tabParams.addRule, which a comment explains as RIGHT_OF, stays as it is this time. There is no behaviour to test; the check is that it compiles and that the tab bar and pager still look the same.